When editing an existing serial connection, the parity and flow control fields always show "none", whatever the saved store has. Saving without noticing silently resets these settings. The editor should open with the store's actual parity and flow control values preselected.

In the serial store provider's editing setup, most fields are built from the edited store: baud rate, data bits, stop bits and implementation are all read from `typed`. Parity and flow control are the exception. They are hardcoded to `Parity.NONE` and `FlowControl.NONE`, so any store saved with other values loses them on the next edit-and-save. The fix is to seed those two properties the same way as their neighbours, from `typed.getParity()` and `typed.getFlowControlWindow()`. The flow control getter's name is unclear, so I should confirm it returns a `FlowControl` and is the same value the store builder reads back.

Edge case: a new or older store may have null parity or flow control. The other fields already pass possibly-null values, so the form probably copes, but that is worth checking. A test should open an existing store with non-default parity and flow control, save it unchanged, and assert both values survive.